The error-result screen's layout is being reworked so that its view IDs use short, generic names like those on other result screens. The activity still refers to the old IDs and no longer compiles. Its behaviour must stay the same: retry closes the screen, and non-adherent users see pharma texts.

EsitoErroreActivity binds a few views directly. Tapping the green-number TextView calls viewModel.onCallRequested(). Tapping the retry LinearLayout, esitoErroreRiporvaLl, calls finish(). When viewModel.isAdherent is false, esitoErroreNumeroVerdeAttivoTv gets the esito_errore_attivo_pharma string. The same branch sets the description hint and hides the 24-hour line. The layout is probably moving to a shared structure with a title and a footer. If so, the generated binding no longer has the old retry and "attivo" fields, and those references break. The same move is happening in PrenotazioneThankYouActivity, where names like titleText and footer-style rows replace the long prefixed IDs.

The fix is to point the activity at the renamed fields: footer for the retry click and titleText for the pharma title. No logic changes. It would be possible to keep the old IDs in the XML, but that would break the consistency the rest of the refactor is after. The other bindings still use their long names. I need to confirm in the new layout that they survive and that footer is the clickable retry area.

A test should check two things. Tapping footer finishes the activity. For a non-adherent user, titleText shows the pharma string and the 24-hour TextView is gone.